When a card is bound, the add-bank completion page never shows the promotional activity banner. Its network callback has no working body, so the response is ignored. It should show the campaign image and remember its link when the server returns one. When nothing comes back, it should stay quiet.

The callback inner class of AddBankCompleteFragment has onFailed and onSuccess declared native with no Java body. Whatever the activity request returns never reaches the fragment's image view or its stored URL. The sibling callbacks in the add-bank flow are getting real bodies at the same time, so this one has to match. onSuccess parses the response with fastjson. If the object is null or has no "imgPath", it returns early and leaves the banner as it is. Otherwise it stores "activityurl" through the fragment's access$102 setter, makes the access$000 image view VISIBLE, and loads the image with App.getInstance().imageLoader.

onFailed stays empty on purpose. The banner is optional decoration, and a toast would be noise after a successful bind. A test should cover three responses. One with imgPath shows the view and stores the URL. One without imgPath leaves the view untouched. A failure shows nothing.